The identification "is reviewing" screen is bound to its own dedicated binding class, and the screen is to move onto the shared action-bar layout binding that other screens already use. The view-model refresh call also needs to match the form the identification view model exposes. The visible behaviour must not change: toolbar back acts the same as Done, and both return from the reviewing screen.

Right now IdentificationIsReviewingFragment is typed on FragmentIdentificationIsReviewingBinding. It reaches the back button through binding.toolbar.btnLeft and the confirm button through binding.btnDone. It also calls viewModel.updateState() in onDataReady. The shared layout binding, ActionBarBinding2, names these views differently: the toolbar is appBar and the confirm button is secondaryButton. So I change the generic type and rename the view references. Sibling fragments are going through the same kind of view renaming on the shared layout bindings they already use, each with its own view names, and I follow that pattern here. For the refresh I call IdentificationViewModel.refreshData(viewModel), which is the static-style entry point the view model offers. The view model itself stays scoped to the nav_kyc_verification back-stack entry.

The wiring has to keep working. btnLeft forwards to secondaryButton.performClick(), and the button then navigates with action_identification_is_reviewing_go_back. The layout resource returned by this fragment probably needs to point at the shared action-bar layout, and I should check that. A test should confirm that tapping either the toolbar back or the button fires that navigation action exactly once, and that the refresh runs when the data is ready.